The help-and-feedback screen's binding class, and several other binding classes across modules, get their layout id from an R_2 class rather than from the module's own R. It is unclear why they do. Inflating or binding should use the module's real layout resource id, so that inflate and bind reliably resolve the correct binding for each layout. This matters because a mismatched id could break the help-and-feedback screen and the affected dialogs, fragments and views when inflating or binding them.

Right now ActivityHelpFeedbackBinding imports com.lannolio.lite.me.R_2. It passes R_2.layout.activity_help_feedback into ViewDataBinding.inflateInternal from both inflate overloads, and into bind(component, view, …) from the two-argument bind. The data-binding machinery picks the concrete binding by layout id, and the bind path casts the result to ActivityHelpFeedbackBinding. So the id has to be the actual resource id of activity_help_feedback. If R_2's value can differ from R's, the lookup can return null or the wrong type, and with the wrong type the cast fails. The straightforward fix is to import com.lannolio.lite.me.R and reference R.layout.activity_help_feedback at all three call sites. The rest of the class stays the same, including the seven view fields, the MZBannerView import and the method signatures. I prefer this over keeping R_2 and trying to keep it in step with R, because R is the standard source of ids.

The same swap goes into the other bindings in this set: DialogMicroApplyBinding, DialogInvitedMicBinding and FragmentRoomMenuBinding in roomUI, ViewUserNickBinding in obrinex, and MsgGiftViewBinding in the gift UI package. In each one, the R I import has to be the one that declares that layout. Before dropping R_2 anywhere, I still need to check whether other code references it. A test should pin down three things. Inflating through either overload should return a non-null binding of the right type. Calling bind on a view inflated from activity_help_feedback should succeed without a ClassCastException. Finally, attachToRoot true should still add the view to root.